Layout code across the UI builds GridData from raw integers such as 16777216, 4, 2 and 1 instead of the named SWT alignment constants. Readers have to decode these, sometimes through comments. Replace them with readable constants so intent is obvious, with no change to layout behaviour.

In the palette edit-part factory, gridData puts a new GridData(16777216, 16777216, true, false) into the constraints map for any child that has no entry yet. Its Javadoc explains that 16777216 is SWT.CENTER. The same pattern runs through the property views and editors: 4 stands for FILL, 2 for CENTER, 1 for BEGINNING and 3 for END, and comments translate the numbers. I want to replace each number with the named constant that has the same value. That way the code documents itself, and the decoding notes can be cut from the comments.

Here I use SWT.CENTER and import org.eclipse.swt.SWT, since the class does not use SWT yet. In the Javadoc I keep the point that the layout caches the child's size in its grid data, and drop the parenthetical about the number. The values are the same, so layout should not change at all. Compiling is the real check; a test could assert that the grid data created for a child has CENTER alignment on both axes.